Every OkHttp callback in this activity and in several related screens reads the response body with its own copy of a try/catch that falls back to an empty string. The copies have already started to drift (some log the failure, others swallow it silently). I want one consistent, logged way of reading a body that all these callbacks share.

Today each onResponse here declares a local text set to "", calls response.body().string() inside a try, prints the stack trace on IOException, and copies the result into a final body so the main-thread Runnable can capture it. This happens twice in this activity. The same block is repeated in the comment fragments, the article activity and the JingHua adapter. In the adapter the catch only assigns "" and logs nothing.

I'll add a small private static helper per class. It reads the body on the calling worker thread, logs any IOException, and returns "". Each callback then assigns its final body from that helper. The read stays off the main thread and happens before the post, since string() blocks and can be consumed only once.

A shared utility class would be an option. But the classes don't clearly share a home, so a per-class helper keeps this step local. I'll leave null bodies and error-status handling as they are. A test should check that a failing body read yields "" and still reaches the posted handler.